The network callbacks in the app, including the feed-page handler, extend a base class named com.e.a.a.f and override methods called a() and b(). It is unclear which callback each of these is or when it fires, and the Javadoc has to point at them by those letters. I want every handler built directly on the async HTTP library's AsyncHttpResponseHandler, using its start, success, failure and finish callbacks. Each handler should keep exactly what it does today.

FeedLoadHandler overrides four methods on com.e.a.a.f, and I can tell their roles from what the bodies do. a() shows the loading indicator, so it is the start hook. a(String) logs and parses the page, so it is success. a(Throwable, String) logs the error content and dismisses progress, so it is failure. b() dismisses progress and acts on feedType and resultCode, so it is finish. The same four shapes repeat in the comment, praise, version-check, document and name-card handlers, so the mapping holds across them.

I could keep f and add a thin subclass with readable names, but that only adds another layer. Instead I extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure and onFinish. Every body but NameCardListCallback's onStart stays the same, including the resultCode logic that turns load-more off after an empty body.

The risky part is signatures. Each override must match a library method exactly. If it doesn't, @Override fails to compile, or the method silently stops being called. Some handlers take (Throwable) and others (Throwable, String), and each must keep its own form. The FeedLoadHandler failure body calls the single-argument super form, and I'll check that it resolves on the library class. Javadoc that names b() also needs updating; CommentHandler's comment still mentions b() and needs the same fix. NameCardListCallback also swaps fragment.b() for getActivity().

I also need to find every remaining class that extends f, or the build breaks. A test should confirm that onFinish runs after both success and failure. It should also check that an empty body leaves resultCode at -1, so load-more is disabled.